AppUtils does not build cleanly today. Switching the app theme goes through a hand-written copy of AppCompat's night-mode logic that reaches into internal state and helper types. AppUtils also still carries a theme-listener path that nothing uses and that depends on a call the build cannot resolve. Theme switching should keep its current behaviour: light, dark or follow-system, with open screens updated. The code should rely on the support library for this. The app also needs a way to read its build channel from the manifest and to remember it in the local cache.

Right now `setThemeMode` maps LIGHT to 1, DARK to 2 and SYSTEM to -1. After that it does AppCompat's job by hand. It grabs `StatusBarConfig.executor`, checks the mode against a guard that the switch can never trip, and compares against `StatusBarConfig.nightMode`. Then, under `StatusBarConfig.LOCK`, it walks a `WeakDelegateSet` and casts each live delegate to `AppCompatDelegateImpl` so it can call `applyNightMode(true, true)`. That is the body of `AppCompatDelegate.setDefaultNightMode` written out against package-private library internals. The odd type names, and the fact that a "status bar config" holds the delegate set, make it fragile and unclear. The obvious fix is to call `AppCompatDelegate.setDefaultNightMode(mode)` directly. The library already skips an unchanged mode, validates the value, and reapplies the mode to every live activity. That is exactly what the hand-rolled loop was trying to do.

Next is `updateThemeMode` and its `themeListeners` list. It stores the mode through `CacheUtil.putInt`, applies it, prunes cleared WeakReferences and notifies through `CommonUtils.notifyThemeChanged`. Even after pruning it can hand a null through if a referent is collected between the two steps. As far as I can tell nothing in the app calls `updateThemeMode` or adds to the list, and the notify call does not resolve in the build. I could try to repair it, but that would mean designing a listener contract nobody asks for. Instead I take it out of AppUtils together with the old `setThemeMode` body and set both aside unchanged, out of the build, so nothing is lost. Before that I want a project-wide search to confirm there really are no callers. I also need the remaining imports cleaned up: `Log`, `WeakReference`, `ArrayList` and `Iterator` go, and `AppCompatDelegate` comes in.

The channel code is new. `getChannel` takes the context from `BasicConfig.INSTANCE.getAppContext()` and reads the application's meta-data with `GET_META_DATA`. It returns the "CHANNEL" string, or null when there is no meta-data bundle. A `NameNotFoundException` also yields null, which cannot really happen for our own package but has to be handled. The context is probably null if this runs before `BasicConfig` is initialised, so callers need to run after app setup. That still needs a look at the call sites. `setChannel` stores a non-null channel under the key "CHANNEL" and silently ignores null, so a build without a channel never overwrites a cached value. One thing worries me: the existing `putInt` call passes the value first and the key second. I need to check `CacheUtil.putString`'s parameter order before writing `putString("CHANNEL", channel)`, or the key and value could end up swapped.

Other places need the same treatment. The Facebook click listener has the same problem, with the SDK's login flow written out inline. It should call `LoginManager` directly, and its long body should be set aside the same way. The manifest or build variants also need a "CHANNEL" meta-data entry wherever a channel is expected.

For tests, I want to check the mapping through `AppCompatDelegate.getDefaultNightMode()` after each ThemeMode: MODE_NIGHT_NO for LIGHT, MODE_NIGHT_YES for DARK, MODE_NIGHT_FOLLOW_SYSTEM for SYSTEM. `getChannel` should return the manifest value when it is present and null when it is absent. `setChannel(null)` should leave the cache untouched, and a non-null channel should be readable back under "CHANNEL".